The sections rules tests overlap with the new end-to-end jobs suite. Agent search and category filtering, and the projects flow, are now exercised from MainActivity through the drawer, so the direct screen and store checks here repeat that coverage. The rules test should keep only what the journey suite doesn't pin down: that a tagline word finds an agent and a description-only word finds no one.

Today `agentSearchMatchesNameTitleOrTaglineAndTheCategoryChipNarrowsIt` renders `AgentsScreen` on its own, checks the "14 available" count, types "VANCE", expects "2 of 14", taps "Science & Tech" for "1 of 14", and then clears and tries the tagline and description words. The new `SectionsJobsTest` journey `j31_...` does the same name search ("vance", "2 of 14", the category chip, "1 of 14", Director Vance gone) from the real app start. So I'll cut that half. What stays is the tagline and description half. I'll rename it so its name states exactly that, and assert "1 of 14" after typing "calisthenics". That also confirms the count with a single match, now that the earlier count check is gone. The clear step and "palmistry" then still need to give "No specialist matches that."

`projectStarterListStaysWhenTheFirstProjectIsCreated` tests the projects store directly: trimming of the name, keeping the starter list, and the ordering after a delete. The journey suite probably covers creating and deleting projects through the UI. I'll still check that before removing the test, because the trim and ordering detail is finer than what a UI flow usually asserts. Once it's gone, the `runBlocking` and `assertEquals` imports in this file may become unused and need a look. The `ProjectsScreen` change, which calls `onBack()` after `openConversation`, belongs to the journey work and doesn't touch this test.